On the NBA live game screen, tapping a quarter tab such as Q1 before the game's play-by-play data has loaded crashes the app. Instead, the screen should stay up and show an empty plays list for that quarter until data arrives. This matters because users often tap a tab while the game is still loading.

In NbaLiveFragment, the handler for a quarter selection assigns the play list from nbaLiveResponseModel?.data?.live?.q1 (and q2, q3, q4) using a non-null assertion. When the response has not arrived yet, the model or the quarter list is null, and the !! throws a NullPointerException. The fix is to fall back to an empty list with ?: listOf() for each of the four quarters. Then NbaLiveDataAdapter is built as before and simply has nothing to show. I prefer this to returning early or skipping the adapter setup, because the list should show the selected quarter empty rather than keep an earlier quarter's plays.

The test in PhoneScreensTest should open NbaLiveFragment.newInstance with a bare Match whose id is probably one the backend does not know, such as 9999, so no plays load. It waits for "Q1" to appear, taps it, and asserts that the adapter on R.id.playsMainList reports zero items. That pins down both that there is no crash and that the list is empty.